GenericParamDto is imported from two packages: domain.entities.request and data.model.request. At least one file already uses the data-model one. Every reference should point to the single data-model location, so the project has one definition and the build and serialisation code stay consistent.

This file still imports GenericParamDto from domain.entities.request. Many payload classes do too, including the eligibility, sewer tanker and notification payloads, the payment request and purchase payloads, AddIncidentPayload, and the response mapping in data.models.response. The waterfriends list-type class already imports it from data.model.request. So the project currently leans on two locations for what is meant to be one request parameter type. The fix I want is to move every import to data.model.request and not keep an alias or a duplicate class in the domain package, because a second copy would let the two drift apart. The Gson list type also needs to become a plain TypeToken over the data-model class.

Some files are Parcelable, such as AddIncidentPayload and the payloads that use @Parcelize. I still need to confirm that the data-model class is Parcelable too, or those payloads won't compile. Any JSON field naming it relies on also needs a look. Beyond a clean compile, a test should serialise a payload carrying a paramList and check the field names and the list round-trip through GenericParamDtoListType.